Chaining a follow-up step onto a Task from one thread while the task finishes on another can lose the follow-up. The finishing code may see no successor and mark itself done just as then or thenRun attaches one, and the new step then never runs. Attaching a step must always end with that step running.

Right now, when the function finishes, the completion code checks `next`. If it is null, the code sets `done`. Otherwise it hands `result` to `next.param` and calls `next.execute()`. Neither `then` nor `thenRun` takes a lock while assigning `next`. That means a background completion can read `next` as null, a caller on another thread can then install a successor, and `done` ends up true with a successor that nobody runs. The reverse interleaving has a similar problem: the successor's fields may be only partly set when the completion thread sees it. I'll guard the completion check and both attach methods with the task's own monitor. The completion then either sees the successor or leaves `done` set for the attaching side to find. I'm keeping `done` as a plain field rather than switching to atomics, because the check and the act have to stay together as one step.

`next.execute()` now runs while the lock is held. That is probably fine, since it only queues work. Still, I need to confirm that it never blocks on the same task. I also need to check how `then`/`thenRun` behave when `done` is already set, because they should start the successor themselves in that case. The same check-then-register race shows up in the cache registry and in `ByteCache`. A test should attach a step concurrently with completion and assert that it always runs exactly once.